The launch harness that drives the app under Robolectric and prints each screen does not show what the app reports to analytics, and it has no way to turn on the device's usage-and-diagnostics setting, which the app checks before it logs anything. I want a run started with -Doptin=1 to turn that setting on, and each analytics event printed once, next to the screen that caused it. The harness should also stop confusing later navigation with intents that stay queued, print the data URI of intents sent to the system, and give slower background work time to finish.

Today `launch` grants permissions unless the run asks for them to be denied, then starts the requested activity. The screen printer shows the visible texts, any dialog that is showing, and the newest toast. It shows nothing from the log, so when I want to check which events the app sends to its measurement client, the run tells me nothing. The app also reads a global setting before it logs an event, and that setting is off on a fresh Robolectric device. So even if I read the log, there would be nothing in it.

For the setting, I will add a system property. With `optin` set to "1`, the harness writes 1 to `Settings.Global` under the app's own `ApiClients.OPT_IN_SETTING` constant, before any activity starts. Using the app's constant instead of a copied string keeps both sides on the same key. Leaving it off by default lets the same harness check that nothing is logged without consent. For the output, the screen printer will read `ShadowLog.getLogsForTag("MeasurementClient")` and print each message with an "[analytics]" prefix. `ShadowLog` keeps every item for the whole run, so without a record of what has already been printed, each screen would repeat the earlier events. I will keep a set of printed `LogItem`s. This depends on `LogItem` equality, which probably covers the timestamp as well as the message. If it does, two identical events logged at the same moment would print only once. That is acceptable for reading a trace, but it should be checked.

`follow()` has a queue problem. It peeks the next started intent and only takes the for-result entry off its queue when the target is inside the app. For an intent to the system it pops the plain queue, but it never touches the for-result queue. So an external `startActivityForResult` probably leaves its entry behind, and a later in-app start could be paired with that stale `IntentForResult`. The fix is to take both the plain intent and the for-result entry at the top of each call. Then a for-result entry can only ever pair with the intent it belongs to, and the in-app branch starts `forResult.intent` or `next` without reading the queue a second time.

The output lines need two small changes. For an intent that leaves the app, I will print `getDataString()` explicitly, because the data URI is what tells me where a share or view intent points, and the intent's own `toString` does not show it readably. When an activity finishes, I will print only the result extras and drop the intent's `toString`, which mostly repeats itself.

`settle()` idles the main looper and sleeps 25 ms on each round. Twenty rounds is not always enough for players and downloads to post their results, so I will double it to 40. This makes each settle slower, but it is still bounded.

To check the result, run with and without -Doptin=1. Without it there should be no "[analytics]" lines. With it, each event should appear exactly once, under the screen where it happened. An external start-for-result followed by an in-app start should open the right activity.